The Evap. System Vapor Pressure reading (PID 0132) never shows a value. Its decode formula has unbalanced parentheses, so it cannot be evaluated and the reading comes out as no data. The formula needs to be well-formed so this sensor shows a real number.

The catalogue entry for 0132 in CommandManager holds the formula "(::A::*256)+::B::)/4". It has one opening and two closing parentheses. The old comment says the string is handed unchanged to whatever evaluates it. The Calculator that evaluates the substituted formula is a recursive-descent parser. It is meant to throw on any character left over, so the stray ')' probably makes evaluation fail and the reading falls back to no data. The fix belongs in the data rather than in the parser. Teaching the evaluator to forgive unmatched brackets would hide other bad formulas. So I add the missing opening bracket to get "((::A::*256)+::B::)/4" and drop the comment, since it no longer applies. The description, byte count, unit and range stay as they are.

A test should pin down two things. First, every PID formula in COMMANDS should decode a synthetic reply to something other than no data. Second, 0132 with bytes 80 40 should decode to 8208.00, which is (128*256+64)/4.